Saving the client's observations in the work-order edit screen breaks if the device rotates (or the screen closes) before the save finishes. The data reaches the server, but the callback that reports the result then runs against a fragment that is no longer attached. The save should finish cleanly whatever happens to the screen, and a test should cover this case.

In MantenV2DatosClienteFragment, postExecute posts a runnable to the handler. That runnable dismisses progressDialog and then shows a Toast built from getContext() and getString(). When the activity is recreated mid-save, the background request on its pool thread still completes and posts the result. By the time that posted code runs, the fragment has been detached and its dialog went away with the old activity. So getString and getContext have nothing to work with, and this probably throws. The simplest fix is to return early inside the posted runnable when getActivity() is null. There is nowhere left to show the dialog or the toast, and the server write has already happened. I prefer this to cancelling the task on detach, because cancelling would lose the save the user asked for.

The test opens order 1001 and fills in observations. It taps btn_guardar, then calls recreate() at once. It asserts that SRV_OBSERV_CLIENTE for contract 10 reaches the server. Then it waits until no "pool-" thread is RUNNABLE and runs idle(), so the posted callback actually executes after detachment. A crash in that callback would fail the test.